When a reply, a reaction, or a second section change comes back from the server for a forum message, the update can land on the wrong row. This happens when more than one row in the list shares the same message id. The result should always go to the exact message the user acted on. Rows that only happen to share its id should stay untouched.

Each of the three callbacks in ExpertForumMessageAdapter (the section change, the reaction append and the second section change) finds its row with indexOfFirst on `it.id == obj.id`, or `message.id == obj.id` in the reaction append. That returns the first entry with a matching id. If the list holds several entries with the same id, the response or reaction goes to whichever comes first, not to the row the request came from. Ids can repeat, probably because of entries that are not yet saved or that reuse a default id. I want all three lookups to target the captured `obj` itself, so I'll use `list.indexOf(obj)` in each place.

indexOf depends on how ExpertForumMessage defines equality, and that still needs a look. Under reference equality it finds exactly the bound instance. Under data-class equality it matches the first structurally equal entry, which is still closer than matching on id alone. If the row was already replaced by an earlier response, indexOf gives -1. The existing `index != -1` guard then drops the stale result instead of writing it somewhere else. The comments mention lookup by message id, which now reads loosely. A test should put two messages with the same id in the list, act on the second one, and check that only the second is replaced or gets the reaction.